The broker login test stops once login lands on StockTradeMainActivity. It never checks the account management area, so nothing catches it if 删除账户 shows too early or fails to appear. The test should cover that after login, tapping 管理 reveals 删除账户.

Today BrokerLoginTest clicks login_bt, asserts the current account's zh is "880001", and asserts the top screen is a StockTradeMainActivity. That covers the login itself but not the screen's account management part, where the logged-in account is listed and 删除账户 should only appear once delete mode is on. I extend that same test rather than writing a new one. The login state it builds is exactly what the account list needs, and a separate test would have to repeat the whole login sequence.

After login I reopen StockTradeMainActivity through the driver's "open:" action to get a fresh instance. I assert that describe() does not yet contain "删除账户". Then I click account_manage_tv and assert that it now does. The failure message carries the describe() output, so a miss shows the whole screen. Checking both before and after matters because "always visible" would also pass a lone positive check. This needs the assertFalse import.